The SQLite helper's preference methods that take a lease node still use the `MetaDataNode` type from `app.zalbelia`. The preference DAO and lease handling now work with the lease-node server type. The helper should accept that type so it compiles and stays consistent with its callers.

Right now `ReceiverSqliteHelper` imports `app.zalbelia.MetaDataNode`. Two methods use it as a parameter type: `getPreferenceLongWithDefault` and `getPreferenceLongRange`. They pass the node straight through to `preferenceDao.insertNode` and `preferenceDao.updateNode`. The helper does nothing else with the node, so the signatures only have to match whatever type the DAO and callers use. That type is now `app.zalbelia.LeaseNodeServer`. I'll swap the import and both parameter types and leave the bodies alone. A wrapper or conversion from `MetaDataNode` would just add noise, because nothing in this file depends on the old type.

`MetaDataNode` may appear elsewhere in the helper. I'll search the file to catch any leftover references. I also still need to confirm that the `preferenceDao` method signatures accept `LeaseNodeServer`, and that every caller of these two helper methods passes that type. A compile of the module is the real check. A small test should confirm that a preference written through `getPreferenceLongRange` reads back as expected through the DAO.